Profile-update items in the timeline carry a "primaryText" and a "secondaryText" from the server, and the client currently drops both. The timeline needs them available on the profile-update item so the view can show what actually changed in someone's profile.

Right now ProfileUpdateBean calls the TimelineBaseBean constructor and then builds the coloured name title from member, userName and so on. It never looks at the two text fields the server sends for this item type, so nothing downstream can display them. The fix is to read them in the constructor, just as the sibling timeline beans read their own type-specific fields, and to expose them as public fields like those beans do. I use JSONUtils.getString with an empty-string default and trim the result. That way a missing key or padded value gives a clean empty string rather than null, and the adapter can test for emptiness without null checks.

The adapter or view holder that renders this item type probably still needs to bind the two fields, and that needs a look. A test should feed JSON with, without, and with whitespace-padded values and check the fields come out trimmed, or empty when the keys are missing.